The user profile screen works out age by subtracting birth year from the current year. Anyone whose birthday has not yet come this year is shown as a year older than they are. The displayed age should count only birthdays that have already passed, so it matches the shown birth date.

Right now the age label takes `now.getYear() - date.getYear()` and formats it with the "岁" suffix. `date` is built from `b.birthday`, which is in milliseconds. The subtraction ignores month and day, so for a birthday later in the calendar year the result is one too high until the birthday arrives. I keep the existing `Date` getters rather than switching to Calendar, since the surrounding code already uses them. I take the year difference and subtract one when the current month is earlier than the birth month. I also subtract one when the month is the same and the current day of month is earlier. A birthday that falls on today counts as reached. The birth-date text and image loading stay as they are.

Edge cases: a missing birth field still yields epoch 0, and the calculation does not special-case it. A Feb 29 birthday counts as reached on Mar 1 in non-leap years. A future date could give a negative age, but that is unchanged behaviour in kind. A test should pin down the day before the birthday, the birthday itself, and the day after, using a fixed `now`.